The request list screen uses placeholder names: the adapter sits in a numbered `app.ui2` package, and the row-action callback is `ActionListener2`. The names say nothing about their role. The screen should use descriptive names so readers can tell which listener does what, and behaviour must stay exactly the same.

Today `PaymentRequestFragment` imports `RequestAdapter` from `app.ui2`. It also implements `ActionListener2`, whose only method is `onAction(message, tag, type)`, and stores it in `clickListener`. According to its own doc comment, that interface exists so a row's accept or reject can make the owner reload the list. The "2" suffix and the `ui2` package give no hint of this. The same kind of renaming is going on elsewhere, for example `ApiRequester2` and `AmountFillListener` in the recharge screens. So I am renaming the interface to `RequestActionListener` and moving the adapter to `app.ui`. Adding an alias or a parallel interface would leave two names for one concept.

This is a pure rename. The method signature and the fields stay as they are, so nothing changes at runtime. What has to stay in step is `RequestAdapter`'s package declaration, its `actionListener` field and its constructor parameter, plus every other implementer or importer of the old names, which I still need to search for. A clean compile is the real check. Beyond that, a simple test would confirm that tapping accept or reject still reaches the fragment's `onAction` and reloads the list.